The use-case factories in com.yandex.passport.internal.usecase, such as ProfileUseCaseFactory, which builds AuthQrUrlUseCase, are typed against unnamed.AuthToken and unnamed.BrickProvider. These are unclear types that do not match the dependency-injection contracts the rest of the graph expects, so the factories cannot be wired in or passed around as ordinary injection factories. I want each factory to implement the standard factory contract and to take standard injection providers in its constructor and in its static create method. Construction should stay lazy, with nothing resolved until get() is called.

Today ProfileUseCaseFactory implements AuthToken<AuthQrUrlUseCase>. It holds four BrickProvider fields: dispatchers, urlRestorer, personProfileHelper and tokensProvider. Both the public constructor and the static create accept those same four BrickProviders and just store them. The class comment says nothing is resolved until get() is called. The problem is the types. AuthToken and BrickProvider come from an unclear unnamed package, and a graph that deals in dagger.internal.Factory and javax.inject.Provider probably cannot consume them.

I don't plan to write adapters that wrap a BrickProvider as a Provider. I will type the class directly against the standard contracts: implement Factory<AuthQrUrlUseCase> and change every field and parameter to Provider<...>. I keep the field names, parameter order and the body of create as they are, so callers that pass positionally only need matching provider types. The get() body below the constructor probably calls .get() on each field. That call has the same name on javax.inject.Provider, but I still need to confirm it compiles unchanged. The unnamed imports go away and dagger.internal.Factory and javax.inject.Provider come in.

The same swap applies across the package. PersonProfileUseCaseFactory, ScopeAuthUrlUseCaseFactory and UserInfoUseCaseFactory use the same pattern, and there are probably others. Any callers that still build BrickProviders need checking. A sibling documents that providers are stored unchecked, and a null one throws only when get() runs. I keep that behaviour and add no null checks. A test should build ProfileUseCaseFactory.create with Provider stubs and check three things: no provider is touched before get(), get() returns an AuthQrUrlUseCase, and the factory can be assigned to a Factory<AuthQrUrlUseCase> reference.